Renaming a folder damages the offline file cache. If I rename "doc" while a sibling "docs" exists, the cached rows for "docs" and its children are rewritten as well. After that, browsing "docs" without a connection shows the wrong contents or nothing. Any path that happens to contain the old name or the account uid somewhere else can also get rewritten. Files that change on the server keep stale cached details. One existence check answers the opposite of what it should. Renames should touch only the renamed item and what lies under it, and the cache should hold current file details.

Rename handling in FileTable rewrites `path` and `parent_directory` in two steps. It selects rows where `substr(col,1,length(now))=now` and then applies SQLite `REPLACE(col, now, new)`. The selection is a plain string prefix, so renaming "uid/doc" also matches "uid/docs" and everything below it. `REPLACE` then swaps every occurrence of the old text anywhere in the value, not just the leading one. `getPath` has the same problem: it calls `String.replace` on the uid, so any later occurrence of the uid text inside a path is stripped too.

I want both updates to match only two kinds of row: the exact path, and rows whose value starts with the path followed by "/". The new value is the new path joined to the old value's remainder after `length(now)` characters. SQLite's `length` and `substr` both count characters, so the cut lands cleanly. That adds one bind argument: the new path, the old path for the length, then the old path three times for the `where` clause. I am deliberately not switching to `LIKE 'now/%'`. A folder name can contain `%` or `_`, and a `LIKE` pattern would then need escaping. In `getPath` I drop the leading uid by length. This assumes every stored full path starts with the uid, which `getFullPath` is supposed to guarantee. That needs a quick check at the call sites.

`addOrUpdateFiles` uses "insert or ignore". When a row already exists, the new hash, version, size and update time are simply dropped, even though the method says it updates. "insert or replace" writes the current values. I should still check which constraint triggers the replace and whether anything depends on the row being preserved. Replace deletes the old row and inserts a new one.

The existence check near the end reads `getInt(0)` from the first row and returns true only when that value is 0 or no row came back. That looks inverted. Probably the first column is not a count at all, so the result depends on whatever value sits there. Returning true whenever the cursor has at least one row matches what the name and callers seem to expect. I still need to confirm that against the query text and each caller.

The test should cover the sibling case end to end. Rename a file, then create "doc" next to "docs", visit "docs" so its children are cached, and rename "doc" to "notes". Then stop the server and restart the activity so listings come from the cache. Opening "docs" must still show "deep" and "a.txt". A further case worth adding is a path that contains its parent's name again deeper down, such as "a/x/a". It should be rewritten only at the front.